When a user blocks someone from their profile page, the toast shows whatever message the server returned, even on success, and that text is often empty or unclear. After a successful block, show a clear localized confirmation that the block is done, then close the page. Failures should still show the server's message.

Right now `blockUser` in `PersonalInfoVM` calls `mUserRepository.addBlacklist(userId)` and then always shows `response.msg` in a toast, whatever the outcome. It calls `finishPage()` only when `response.isSuccess`. The message on success therefore depends on the backend, so the user may see nothing useful before the page closes. I want the two outcomes split. On failure, I show the server message and return early from the launch block. On success, I show a fixed string resource and then finish the page. I keep `response.msg` for failures because it probably carries the real reason, such as a user already being blocked.

I have to add a `profile_blocked` string to the app's resources, in every locale the app supports, and import `app.cylatix.call.R` into this view model. A test should check three things. A successful response shows the resource text and finishes the page. A failed response shows `response.msg` and leaves the page open. Neither case shows two toasts.